The face-capture test Javadocs open with a "J5:" prefix, an internal label that means nothing to anyone reading the tests. Drop that tag so each comment simply states the behaviour under test, in line with the other test descriptions.

In FaceAcquisitionActTest, two Javadoc comments begin with "J5:". One sits on faceCaptureRoutesToCompleteInfo1 and one on failedOrUndecidedUploadDetectsAgain. The label probably points to a journey or scenario numbering kept somewhere outside the code. A reader can't resolve it from the test, and it will go stale if that numbering changes. The rest of each sentence already describes the behaviour fully: frames produce a crop that is uploaded once, the detected sex is shown and CompleteInfo1 opens; HTTP errors are reported, and an undecided "0" result triggers a new capture.

The smallest fix is to strip the prefix and capitalise the first word, leaving the wording otherwise intact. I won't rewrite or expand the descriptions. Since no other file changes along with this one, similar prefixes elsewhere probably need the same cleanup, which is worth a search. Only comments change here, so test behaviour stays the same and no new test is needed.